Store and product images in the hot-recommend list, branch-store list, product list and store detail screens are passed to the rounding step with a hard-coded radius of 0, so they show with square corners. The corner radius should come from one shared app-wide setting, so every store image rounds the same way and the look can be tuned in one place.

In HotRecommendAdapter, a store bitmap is handled in two places: the branch where the bitmap already exists, and the imageLoaded callback for a download. Each scales it with BitmapUtil.zoomBitmap to Constant.img_store_widthPixels by img_store_heightPixels, then calls BitmapUtil.toRoundCorner with a literal 0 and true. The same literal 0 shows up in MoreBrachStoreAdapter, ProductListAdapter, StoreInfoActivity and the other store screen. So each caller decides the radius on its own, and today they all pick "no rounding". I want one named constant in Constant, next to the image dimensions, that all of these calls use. That means both paths in this adapter and every sibling call site, so the cached image and the freshly downloaded one always match. I could add a default radius inside toRoundCorner instead. I don't, because other callers may rely on passing their own value.

Some screens save the rounded bitmap to disk with FileHelper.saveImage. Images that were cached earlier with square corners probably need a look, since they may not match newly rounded ones. While I'm in these files, I'll also replace the literal "0" favourite type passed to FavoriteLogic.dofav and IsFavoriteLogic.isFav with a named constant. I'll check that the constant equals "0", so the server contract stays the same. A test should check that the new radius constant reaches toRoundCorner on both the cached path and the download path, and that the favourite calls still send "0".